The color constants in the shared theme package use lowerCamelCase names like colorFFD0021B, even though they are top-level immutable values. The team wants them named like other top-level constant-like Compose values, with PascalCase and a leading capital letter. The lint and style rules should stop flagging them, and the naming should be consistent across every feature module that imports them. Screens must look exactly as they do now. This is purely a naming cleanup, with no visual or behavioural change to any colour.

This file renders the live and video media date/time views. It imports four colors from the theme package: colorFF9B9B9B, colorFFD0021B, colorFFEE223B and colorFFFFFFFF. The live view uses colorFFD0021B as the background of the small badge Box, with colorFFFFFFFF for the text inside it. colorFFEE223B colours the text that follows the badge. The video view uses colorFF9B9B9B for its text. Only the identifier names are a problem. The values, which encode ARGB in the name, are fine and stay unchanged.

The theme declarations are being renamed to the Color-prefixed PascalCase form, so every consumer has to move with them. In this file that means updating the four imports and the four use sites to ColorFF9B9B9B, ColorFFD0021B, ColorFFEE223B and ColorFFFFFFFF. Sizes, weights, line heights, padding and maxLines stay exactly as they are. I could keep deprecated lowercase aliases in the theme file to make migration softer. However, the set of consumers is contained, and leaving aliases would keep the old names alive and the style warnings with them. A one-shot rename across modules is cleaner. The same sweep touches other files: badge, upcoming-hint, living info, preview image and satisfaction-star types. In one list screen the old getTextDp() calls also switch to the textDp property that this file already uses.

Since this is a compile-time rename, the main risk is a missed reference. A full build of all modules will catch that, and I should also grep for any remaining lowercase "colorFF" usages. Existing preview or screenshot tests should show identical rendering. There is no new behaviour that needs a dedicated unit test.